The comment parent view binding refers to view ids through `R$id`, a nested-class name that Java source cannot import. The binding fails to compile and blocks the comments module build. It should resolve its ids in the normal way so the module builds again.

Right now `ViewCommentParentBinding` imports `ru.pelrorex.modules.comments.R$id`. It reads `reply_frame`, `reply_header` and `reply_text` from that. In Java source a nested class is written with a dot, so `R$id` doesn't resolve as an import and the class won't compile. The fix is to import the module's `R` and write `R.id.reply_frame` and so on. I could instead import the nested `R.id` class and keep bare `id.…` references, but that collides with the local `int id` that the `missingId` block assigns. Qualifying through `R` avoids the clash.

The fixed lookup order has to stay as it is. When a lookup fails, `id` has to still hold the id of the first missing view for the error message. Other generated bindings in the module probably use the same `R$id` form and need the same fix, so I'll check them. A test should inflate the layout and bind it. It should also confirm that a layout missing `reply_header` reports that id.